The trade-dispatch signing code builds its parameter map in a local named `xx`, which says nothing about what it holds. That makes the signing step harder to read and review. I want it renamed to reflect its purpose, with the signing output left exactly as it is.

Right now the method fills a LinkedHashMap called `xx` in a fixed order: mchtNo, retrivlRef, tradeTime (taken from getUpdtDate), picCount (the size of BitmapList) and finally key. It passes that map to Utils.StringbuBuffer2MD5 and then runs the result through Utils.getMD5Encrypt. The name is the only problem. I'll rename it `signParams`. The same kind of cleanup is going into other classes too, for example `tt`/`trq` becoming `tcpRequest` and `maomao` becoming `amountYuan`.

This is purely a rename of a local. The LinkedHashMap type, the insertion order, the keys and the values all stay the same. The order matters because the map is serialized in iteration order, so I won't switch to a HashMap or reorder the entries while I'm in here. The variable is local to the try block, so nothing else needs updating. A test could pin this down by computing the signature for a fixed entity and bitmap count and checking it matches the value computed before the rename.